In AbstractAnalyzer.trace, the starting file's invocation type gets resolved twice: once for the first trace entry and again for the early-return check. That is wasted module-resolution work, and the two answers could differ. Resolve it once and use the same result for both.

Right now trace builds a typeOf function that calls resolver.resolve with a new DependencyVertex for the file's path. It then calls typeOf.apply(file) once to tag the first AnalysisCodeInvocation. It calls it again straight after to decide whether the file is APPLICATION code and the trace can return early. Each call builds a new vertex and asks the resolver again. Nothing guarantees the resolver caches or gives a stable answer, so the recorded type and the branch decision could disagree. I want a single local fileType, computed once and used in both places. I keep the typeOf lambda, because the rest of the method probably still uses it for imported files.

Nothing else in the method needs to change. A test should check that when the file resolves to APPLICATION, the trace holds exactly one invocation with that type and returns early. It should also check that for a non-application type, the first entry carries the same type the branch acted on.